The account info preference screen no longer builds against the current client code. It refers to the sync options type by a name that does not resolve as a nested type of `SyncService`. It imports `PrivilegeLevel` from a package the project no longer uses. The "add email to contacts" preference is wired to an outdated click listener. The screen should build again and behave as it does now.

Right now the activity imports `com.evernote.client.SyncService$SyncOptions` and constructs `new SyncService$SyncOptions(true, SyncMode.BY_APP_IMP)`. It does this when the stored email equals the "unknown" fallback text, which means no email is stored, so it starts a sync to fetch one. The `$` form is unclear in source and probably does not resolve if `SyncOptions` is a nested class of `SyncService`. Other callers such as the billing utility and the simple status bar are being moved to `SyncService.SyncOptions` at the same time. I'll use the dotted nested-type form in both the import and the constructor call and keep the same arguments. I considered importing `SyncOptions` and using the bare name, but the qualified form matches the other callers. The account-status check still compares against `PrivilegeLevel.NORMAL.a()`. Only the import moves to `com.evernote.edam.type.PrivilegeLevel`, where `SyncService` now takes its edam types from. It still needs a look whether `a()` on that enum returns the same value the check expects.

The `AddEmailToContacts` preference keeps its summary `s3`, but its click listener becomes a contacts-intent listener built with the same context and email. I need to confirm that class takes `(this, s3)`. A test should pin down three things: the screen compiles, a sync is started only when the email falls back to the unknown text, and tapping the contacts preference passes the shown email through.